The `loadAd` method in `AdWebView` takes a string parameter named only `str`. That name says nothing about what the value is, although it is passed on to `AdReporter.reportWebViewError` when the WebView fails to load. The parameter should have a name that says it carries the ad's source id, so readers and callers understand it without tracing its use.

Right now `loadAd(AdModel, String str)` stores the model and installs a WebViewClient. That client's `onReceivedError` calls the superclass handler and then reports the failure through `AdReporter.reportWebViewError`, passing the model, `str`, and two constants. The only use of the string I can see here is that error report, where it identifies where the ad came from. So `sourceId` describes it better than `str`. I'm doing the same kind of cleanup in `JsBridge`, where the JavaScript-facing string parameters become `json` because each one is parsed into a `JSONObject`.

This is a rename only. The parameter is still `final`, because the anonymous client captures it. Java call sites don't depend on parameter names, so no callers need to change. Behaviour stays identical: the same value reaches the reporter in the same position. There's nothing new for a test to cover beyond checking that a load error still reports with the source id that was passed in.